The timeline comment request type still lives in the old model package, alongside the other request and response classes. It should be moved into the common dynamic bean package, where request beans are being consolidated. Callers such as this screen must compile against the relocated type without any change in behaviour.

This screen imports SaveTimeLineCommentRequest from com.lanlatra.matchmake.model and probably uses it to post a timeline comment. The class is being relocated to com.lanlatra.matchmake.common.bean.dynamic. The new version still extends IHttpRequest. It builds its url from WebUrl.WEB_BASE_ADDRESS with the saveTimelineComment.do path, and it keeps the same setters: pid, replyerId, subject, timelineId and userToken. It carries both the older utils.encrypt annotations and the newer common.util.encrypt annotations on the class and on userToken, so encryption should behave the same whichever processor reads them. Since only the package changes, updating the import here is all this file needs.

Other classes in the model package stay where they are. That includes the response SaveTimeLineCommentReponse, so this import should not be swapped in bulk. Other callers of the old class still need a look, and so does whether the old model class gets deleted. A test should check that the moved request still produces the same url and the same encrypted userToken as before.